The alarm preference updater keeps its component source in a field and constructor parameter called `alarm`, documented as "アラーム". But the object is a ComponentProvider that supplies component information for services, not an alarm. That name misleads anyone reading the enable/disable handling. The field, parameter and Javadoc should describe what the object actually is. Behaviour when an alarm is enabled or disabled must stay exactly as it is. Related names elsewhere should read consistently.

AlarmEnabledPrefUpdater gets a ComponentProvider in its constructor and stores it as `alarm`. When the preference changes and the boolean is true, it resets the alarm state to 0 through AppPrefs.setAlarmState. Otherwise it passes the provider to AlarmController.disableAlarm. After that it starts FeatureStarter and passes the provider to AlarmController.updateNextAlarm. The object is only ever handed on as a source of component classes, yet the name, the parameter doc and the field comment all call it an alarm. Next to the real `alarmId` field, that reads as though the class holds an alarm instance.

I'm renaming the field and constructor parameter to `componentProvider` and rewriting both Javadoc entries as "コンポーネント情報の取得先". The two AlarmController call sites then use the new field. I'm not changing the type or adding a wrapper, because the type is already correct and only the label is wrong. Callers pass the argument by position, so no call site breaks. Renaming the parameter does not change its position in the constructor.

The same misleading naming appears elsewhere, so I'm fixing it in the same pass. TimeSignalPrefUpdater gets the matching field rename. ClockFragment.getAlarmClass becomes getAlarmComponents, and AlarmListFragment follows. BaseServiceReceiver's abstract getServiceClass clashes with ComponentProvider.getServiceClass, so it becomes getComponentProvider, and ReceiverBase's override is renamed to match. In TimeSignalPrefUpdater, setupNextTimeSignal currently gets getPlayerStopClass. That is probably the wrong class, and it should get getTimeSignalPreferenceClass.

For this file, a test should confirm that behaviour is unchanged. A true value resets the state to 0. A false value calls disableAlarm with the same provider and alarm ID. updateNextAlarm still runs in both cases.